The argument-reading lambdas reach into the fragment's `f` field for its arguments bundle. That couples them to an opaque internal field. They should read arguments through the fragment's public accessor, and the null and default-value results they return now should stay the same.

Today each branch in FragmentArgumentLambda reads `fragment.f` as a BaseBundle. Case 0 returns a boxed boolean for "arg_is_sub_ordinate", or null when the bundle is null. The default boolean branch returns `getBoolean("arg_is_today")`, or false when the bundle is null. The string branches return "arg_period" or "arg_timeFrame", and fall back to `fallback` when there is no bundle. The field name `f` is unclear and tells a reader nothing. The public `getArguments()` accessor says what is meant and stays stable if the field layout changes. I switch every read to `getArguments()` and leave each null check and fallback exactly as it is, so case 0 still gives null and the default branch still gives false.

The same `.f` pattern appears in UpdateArgumentLambda, SafetyFragmentArgumentLambda, ArgumentSupplier, ArgumentsProvider, ViewVisibilityAction and FragmentArgumentsProvider, and FragmentActionFunction has a `.f` read as well. They should move together so no caller still touches the raw field. FragmentActionFunction also calls `R()` where the activity is meant, so that becomes `getActivity()`. Tests should pin down three things for each key: the result with a null bundle, with the key missing, and with the key present.